The series section has no data behind it. Today the series use cases are built with no repository at all, so the main series screen cannot load its category rows or a season's episodes, and its continue-watching row has nothing to read from. The series screens should now join the build and load series from the server the same way the movies screens do. A failure in one category should not hide the others. The screen should show the server's error message when nothing loads.

Right now `seriesUseCase()` in `ApplicationComponent` builds `SeriesUseCase` from seven holders (`j1.a0_2`, `SeriesHolder`, `v.e_2`, `g.n_2`), and every one of them gets `null` as its repository. The comment says the repository would enter with the series screens. Movies already follow a pattern: each holder receives the repository taken from a provider. The provider slots run up to id 8, for `MoviesRepositoryImpl`. So I'm adding a `seriesRepositoryProvider` at id 9. `seriesUseCase()` takes one instance from it and passes it to all seven holders, with the same indices as before. Provider slot 9 in the switch builds `SeriesRepositoryImpl`.

I hand the implementation the `responseServiceProvider` itself, not `.get()`, so the network client gets created on first use rather than when the repository is built. The movies case calls `.get()` eagerly, but it also needs ObjectBox boxes. The series repository keeps continue-watching only in memory, so it has nothing else to build up front. Its `loadSeriesList` fetches every category concurrently and keeps the categories that succeed. If none succeed, it returns the last server error, or a default message. `release()` clears the in-memory list.

Other things have to change too. `MainSeriesViewModel` casts the use case's repository to the series repository type before calling `loadSeriesList`. The fragment base class must inject `MainSeriesFragment` through a `SeriesFragmentInjector` that the fragment component now implements, which sets `dataStore` and `glide`.

Tests should check these points:
- `seriesUseCase()` passes the same non-null repository to every holder.
- Provider 9 yields a `SeriesRepositoryImpl`.
- A list with one category failing and one succeeding returns only the successful row.
- An all-failing list returns the last failure's message.